The T6 HFBC screens each hard-code the backend command names and the long semicolon-separated base land configuration as string literals, repeated across activities. A typo in one copy, or a future change to the land layout, would quietly break a query on one screen only. The buildings-policy screen should use the same shared command names and base configuration as its sibling screens, so all of them stay in step.

Today the buildings-policy activity builds its feasibility request by setting COMMAND to the literal "CHECK_BUILDING_LIMITS" and CONFIGURATION to a 75-field string that is all zeros except a 4 in the thirteenth slot. The spy-defense screen has that same configuration literal, and other screens repeat their own command literals. I want one definition for each, so I switch this request to QueryLib.CHECK_BUILDINGS_LIMITS and Configuration.BASE_CONFIGURATION_LANDS_FOR_T6HFBC, and I import Configuration. Putting a local constant in this class would still leave the sibling screens with their own copies, so a shared definition is the better choice.

The constant name reads BUILDINGS, plural, but the wire string is CHECK_BUILDING_LIMITS, singular. I need to confirm the constant holds exactly "CHECK_BUILDING_LIMITS". The configuration constant also has to keep the 4 in the same slot and have no trailing semicolon, unlike the base_buildings string in BuildListActivity. A test should assert that both constants equal the old literals, so the request this activity sends to RequestManager does not change.